The round bar calculator shows slightly wrong numbers when converting between units. A circumference entered in feet comes out a little too large in millimetres, and outer and paint areas shown in square inches come out a little too large. Sibling calculators such as the channel, I-beam and equal-angle screens have the same drift. Engineers compare these figures against standard tables, so the conversions should use exact factors and agree with other tools.

In CalRoundBar, the circumference listener handles the feet base (selectedUnit == 4). It multiplies circumferenceFt by 305 for millimetres, but by 30.48 for centimetres. Those two factors disagree, and one foot is exactly 304.8 mm. The in² branches of the OD-area and paint-area listeners divide the mm² value by 645. One square inch is 25.4² = 645.16 mm², so the outputs are inflated by about 0.025%. That is visible at three decimal places. I'll switch these to 304.8 and 645.16 so the mm figure matches the cm figure scaled by ten. I won't route everything through a shared conversion helper; the switch structure is the same across all the calculator activities, and a targeted constant fix keeps the edit small.

The other calculators carry the same 305 and 645 values, so they need the same fix. The I-beam and equal-angle screens also have wrong in³ factors in their volume branches (61124 and 61104), which should be about 61024. Their comments quote 645 and "about 144.036 in²" and should be updated to 645.16 and 144.000. The 92903 ft² divisor and the 3.281 divisor for metres are still approximations and probably deserve a separate look. Tests should pin down a few cases. 1 ft should show 304.800 mm. 645.16 mm² should show 1.000 in². 92903 mm² should show 144.000 in².